The activity detail screen's rating-and-review section is about to be wired through a new Java binding helper. That helper needs to tell the rating view model which activity is being rated (its id, kind and name) and needs access to the review popup-menu event. Right now the view model does not hold the activity id, so the section cannot load rating data for the right place, event or route.

Today RatingAndReviewViewModel has public fields activityName and activityKind, which the caller fills in from outside. It has no field for the activity id. The popup-menu entries are exposed as activityReviewsMutable and as the read-only activityReviews. The new binding wants to set the id, kind and name together, and then observe the summary, the menu, add-review, see-all, report and failure events. So I rename the two fields to name and kind, add a public id, and document that all three are set before the rating data is fetched.

I expose popupMenuActions as an alias of activityReviewsMutable rather than a second event, so existing emitters keep working and nothing is posted twice. The Javadoc still mentions activityName and activityKind, and it needs updating. Every reader of the old field names probably breaks, so I still need to find and update them. A test should check that setting id, kind and name before loading requests data for that id. It should also check that an emission on activityReviewsMutable reaches popupMenuActions observers.